Expanding a node in the partial topology view can fail when that node currently has no children. The dummy-node check runs on an empty child enumeration and tries to read a first child that does not exist. Expansion should handle childless nodes cleanly in both places where this check occurs.

In both expansion paths of PartialTopologyHelper, I fetch theGraph.childNodes(expandFrom) and, if the enumeration is non-null, test its first child to see whether it is the placeholder dummy node that should be removed. The guard only rules out null. The code after the guard is elided, but the comment says only the first child is tested, so it probably calls nextElement(). When childNodes returns an empty enumeration instead of null, that call would throw NoSuchElementException and abort the expansion.

The fix is to make both guards require kids.hasMoreElements() as well as a non-null value. I keep the null check because the graph may still return null for some nodes. I am not restructuring into a loop, because the comment's reasoning still holds: a dummy is only ever the sole child. A test should expand a node with an empty child enumeration in both paths and expect no exception. It should also confirm that a node whose first child is a dummy still has that dummy removed.